MainActivityMembersInjector, like the other screen injectors, is typed against interfaces with unclear names (`c.a_2`, `e.a.a_2`) and a single-letter method `a`. That makes it hard to read and hard to use with standard Dagger and javax.inject code. These injectors should use the standard member-injector and provider types and the usual `injectMembers` method name.

Today MainActivityMembersInjector implements `a_2<MainActivity>` from package `c`. It holds an `e.a.a_2<MainPresenter>` as its presenter provider, and `create` takes the same unclear type. Injection runs through an override named `a`, which first rejects a null instance with a NullPointerException. What these types are is unclear from the names alone, but the shapes match Dagger's `MembersInjector` and javax.inject's `Provider`. I'll switch the imports, the field, the constructor, `create` and the override to `MembersInjector`, `Provider` and `injectMembers`. The null check and its message stay as they are.

Changing only this class won't work, because the component holds these injectors in fields and calls them. DaggerActivityComponent has to move to `MembersInjector` fields, and its no-presenter screens move to `MembersInjectors.noOp()`. The sibling injectors need the same change: WelcomeActivity, MineFragment, OrderFragment and the rest. Any remaining caller of `.a(...)` probably needs a look as well. A test should check that `create` returns a `MembersInjector` and that `injectMembers(null)` throws with "Cannot inject members into a null reference".